The QR-code rendering in BrowserSheetActionHandler colours its pixels with raw integer literals (-16777216 and -1). A reader has to decode these or trust the comment to know they mean black and white. The colours should be written readably, with the rendered image unchanged.

The handler builds a 500 by 500 RGB_565 bitmap from the QR matrix. For each pixel it calls setPixel with -16777216 when matrix.get(x, y) is true and -1 when it is false. Those are the ARGB ints for opaque black and opaque white, but nothing in the code says so except a comment that has to spell out the hex value. I'll switch to android.graphics.Color.BLACK and Color.WHITE. They have exactly those values, so the output is identical. It also removes the need to explain the numbers, so the comment can be shortened to say only that dark modules are black, light ones white, and RGB_565 has no alpha.

I prefer the framework constants over a local hex literal like 0xFF000000. They are standard, carry their meaning in the name, and need only a new import of Color. Nothing else changes: the loop bounds, the bitmap config and setImageBitmap stay the same. A test would check that a dark module renders as Color.BLACK and a light one as Color.WHITE.